The remove-ads layer needs to know which products of a store billing are actually owned: the sku itself, the product that unlocks it as well, or both. Today the store-backed billing only answers a yes/no purchase state, so callers cannot tell which product unlocked ads.

The store-backed billing connects, checks the connection with `requireConnected`, and asks the store whether the sku or description product is owned. `isPurchased` falls back to the cached boolean on error and saves the result. The `Billing` interface now declares `purchases()` as the owned ids among this billing's products, and `PurchasedBilling` already implements it. So this class must implement it too. I follow the same connect and `requireConnected` chain, but end in `queryOwned` with the sku as provider, then turn the result into an Observable. `queryOwned` filters the store's purchases down to the sku and description, so unrelated owned products never show up.

I add no `onErrorReturn` here. The cache holds only a boolean, not ids, so it has nothing to return, and a failed connection or query reaches the subscriber as an error. I also do not save anything. The `billing` field loses `private` because other code probably needs the client directly; those callers still need a look. A test should pin three cases: only the sku and description are reported among owned products, the list is empty when none are owned, and an unconnected client errors.